The consent-and-photo tests on the home screen keep their own copy of the workaround for Robolectric's blank 100x100 bitmap from MediaStore.Images.Media.getBitmap, while other test classes need the same fix. They also answer permission prompts by calling onRequestPermissionsResult directly, which skips the route a real system answer takes. The taken-photo test can break depending on which tests ran before it, because FileProvider keeps its roots cached across tests. I want real photo decoding and a clean file provider available to every test, and permission answers delivered as the system delivers them, so the suite is shorter and runs reliably in any order.

Today ConsentAndPhotoTest carries a nested RealGetBitmap shadow, registered with @Config(shadows = ...), that opens the uri through the ContentResolver and decodes it with BitmapFactory. Other tests, such as the cut-out tests, end up with a photo in GrabCutImageMainActivity as well, so they need the same decoding. A copy in each class drifts. I am moving the shadow into a shared helper class and registering it once in robolectric.properties. Then this class can drop its @Config, its @Implements and @Implementation imports, and the ContentResolver, BitmapFactory and InputStream imports that only the shadow used.

The permission helper okAndAnswer currently reads ShadowActivity.getLastRequestedPermission, throws away the next started activity as "the system's permission screen", and calls home.onRequestPermissionsResult itself. That tests the callback but not the real path. I would rather treat the started intent as the request. Its string array extra under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" should equal exactly the one permission I expect, so I use assertArrayEquals rather than checking only index 0. I then hand back a result with shadowOf(home).receiveResult, carrying the names plus a "..._RESULTS" int array. That way the activity's own result handling routes the answer, which matches how a real device answers. Keeping the extra prefix in one constant, PM, keeps the two keys consistent.

The FileProvider problem needs its own step. FileProvider keeps its path roots in a static cache, sCache. Robolectric gives each test its own storage folders, but the static map survives across tests in the same run. A test that builds a content uri for the camera can then resolve against a folder from an earlier test. The shared helper gets resetFileProvider, which clears sCache by reflection. takenPhotoOpensCutoutScreen calls it first, and RefineShareTest's share test does the same. Reflection on a private field is fragile if the support library changes. But the alternative is a custom provider or a forked process per test, and both are far heavier. The same helper also gains awaitNextStarted for tests that wait on background work like GrabCut.

A few small tidy-ups come with this. home() becomes static since it touches no instance state. The agree step no longer asserts that the dialog closed. The started PreviewActivity with content 0 is what shows agreeing worked, and the dismissal check added little. The pick intent's action and type are checked in one concatenated assertion, and some comments get shorter. The CommonConfig urls go through a local variable for readability.

Edge cases to keep in mind: the refused-permission test answers READ_EXTERNAL_STORAGE with PERMISSION_DENIED through the new path. So the denied branch must still show the write explanation and the toast when write is cancelled, and start nothing afterwards. The camera flow must still show the camera reason after storage is granted through shadowOf(app).grantPermissions. If the activity asks for more than one permission at once, the array assertion will catch it.

The tests should pin down four things. Each prompt asks for exactly the expected permission. A denial leaves no activity started. A picked 300x200 PNG and a camera-written 240x180 PNG reach the cut-out screen with their real proportions, which only holds if the shared decoding shadow is really registered. The camera uri keeps the com.tallavel.photocut.fileprovider authority and the write-permission flag, whichever test ran before.